Several block placement methods store the resulting state in a throwaway local only to return it on the next line. A couple of item use methods also fetch a block from a state and throw the result away. This is noise that hides what the code does. Tidy it without changing behaviour.

In BlockStocking's placement method, the state is built from the default state with SIDE set from the opposite of the clicked facing. FLIP is then set from which half of the face was hit, using hitX for SOUTH and NORTH and hitZ otherwise. The result goes into a local called state, which is returned straight away. The local adds nothing, so I'll return the expression directly. The FLIP conditions must stay exactly as they are: hitX < 0.5F for SOUTH, hitZ < 0.5F for WEST, hitX > 0.5F for NORTH, and hitZ > 0.5F for the rest. The same pattern appears in BlockWreath, BlockXMasLights and BlockSnowSlab, so those get the same treatment.

The item classes have bare state.func_177230_c() calls whose result is dropped. In ItemMistletoeBerries the state local exists only for that call, so both go, and the IBlockState import becomes unused. In ItemWreath the state is still used by the door check, so only the stray call and its comment go. A quick placement check for each block should confirm the SIDE and FLIP results are unchanged.